The activity image DAO is internal and cannot be used outside its module. Its query that unlinks images from an activity is more convoluted than it needs to be. The DAO should be public, and unlinking an activity's images should be a plain, direct delete.

ActivityImageDao is declared internal, so code in other modules cannot depend on it. The sibling DAOs for documents and ratings have the same restriction, and the join and entity classes are being turned into real Room entities with table names and column constants. The unlink query deletes join rows whose ActivityImageEntity.colId appears in a subquery over the same join table, filtered by ActivityEntity.colId = :id. The primary key covers both columns, so that subquery also catches join rows that belong to other activities but share one of those image ids. That is wider than "unlink this activity's images." I will replace it with a direct delete keyed on ActivityEntity.colId = :id.

I will make the same edit in the document and rating DAOs so all three stay consistent. A test should link one image to two activities, unlink the first, and check that the second activity keeps its link. It should also check that the image row itself remains.